When a round ends on this game board, the result screen opens a moment later and the board is reset after a further delay. If the player presses back, goes home, or taps restart during that window, the delayed actions still fire. The result screen can pop up over the menu the player just went to, or a finished game's reset can land on top of a freshly restarted board. Leaving or restarting should cancel whatever the finished game still had pending, and a restart should give a clean board straight away.

Every end-of-game branch in the touch handling creates two fresh `Handler`s and posts one runnable on each. The first runs at 1000 ms and, depending on the branch, plays `MusicManager.Win()`, records the result and starts `Activity_Level_Complete`. The second resets the board by calling `set_color()`, which re-runs `MakeLevel` and rebuilds `Numberofvisible`. According to the comments, that reset comes at 2500 ms in single player, and in two-player mode at 4000 ms for code 1 and 3000 ms for a win. Because each handler is a throwaway local, nothing outside the branch can reach those runnables once they are posted.

That causes the bug. The home button and `onBackPressed` start `Activity_second` with `FLAG_ACTIVITY_CLEAR_TOP`, and restart calls `startNewGame(mGameType)`. None of them can stop the runnables already queued. Leaving within the first second still produces the result screen afterwards. Restarting within the window lets the old reset run later, in the middle of the new game.

I'll give the activity a single `mHandler` field and route all of these posts through it. The back, home and restart paths can then call `removeCallbacksAndMessages(null)` on it before they act. Passing `null` clears everything on that handler, which is right because only these end-of-game posts use it. The field is created when the activity is constructed, on the main thread, so it uses the same looper the local handlers used.

I considered keeping a reference to each runnable and removing them one by one. With roughly a dozen runnables that is a lot of bookkeeping for no gain. Guarding each runnable with a flag would also work, but the stale work would still sit in the queue. Cancelling in `onPause` is the option I want to avoid. The result screen is itself opened by the 1000 ms runnable, which pauses this activity, and the board reset is meant to run after that so the board is ready when the player returns. Cancelling on pause would throw away exactly that reset. So I cancel only on the explicit leave and restart paths.

Cancelling has one side effect. If restart is pressed before the reset fires, nothing resets the board any more, so the restart handler must call `set_color()` itself before `startNewGame`. Some things stay as they are. Score changes such as `put_score(get_score()+20)` and counter increments like `mPlayerTwoCounter++` run immediately rather than inside a runnable, so they are kept even if the player leaves. `mGameOver` is set to true at the end of the game; whether `startNewGame` clears it still needs a look. The same pattern exists in the Three, Four and Six game activities, so they should get the identical treatment. The Four restart handler differs only in not playing a click sound.

A test should finish a game and press back before 1000 ms, then check that `Activity_Level_Complete` is never started. A second test should finish a game, press restart inside the window, and check that the board is reset immediately and that no later reset disturbs moves made in the new game. A third should let a game run its course without interruption and confirm that the result screen still appears and the board is reset when the player comes back.